In this ProcessService method, when the select finds no row, the statement and result set stay open while the error is raised. The finally block also breaks if the connection was never obtained. Both should release resources cleanly so connections and cursors aren't leaked.

The method runs selectStmt.executeQuery() and, when rs.next() returns false, looks up an ErrorEntry from ErrorCatalog and goes on to the error path. Nothing on that path closes selectStmt or rs, so each miss leaves a statement and a cursor open until the connection is closed. I'll close both with SqlHelper.closeQuietly(null, selectStmt, rs) right at the start of that branch. Passing null for the connection leaves the connection for the outer finally to close, and closing quietly means a failure here won't hide the WorkflowException that follows.

The finally block calls conn.setAutoCommit(true) and then conn.close() without any check. If conn is still null, probably because getting the connection threw, that raises a NullPointerException which replaces the real exception. I'll wrap the existing try/finally in a conn != null check. Tests should cover two cases: a missing row closes the statement and result set and still raises the catalog error, and a failure to get a connection surfaces the original WorkflowException, not an NPE.